GraphQlApiRepository's constructor still performs its null checks through kotlin.jvm.internal.Intrinsics, while the surrounding code uses the project's own rd.c_2 helpers for this. The constructor should rely on the same helpers so the module builds consistently, with the same checks.

Right now the constructor calls Intrinsics.checkNotNullParameter on runtimeConfig before storing it. It then calls Intrinsics.checkNotNullExpressionValue on the result of context.getPackageName(), with the message "context.packageName". This is the only reason the file imports kotlin.jvm.internal.Intrinsics. Related classes such as the adapters, AdapterUpdateObserver and RightsPreferenceSource are moving the same checks to rd.c_2: l for parameter checks and k, or in one case g, for expression-value checks. This file already uses ro.e_2 for the lazy http client, so leaving Intrinsics here would be the odd one out. The name rd.c_2 is unclear, but its split between l and k matches the two Intrinsics calls one for one.

I am not rewriting these as plain if/throw checks. I keep the same argument names and message strings so failures read the same as before. I also keep the order unchanged: runtimeConfig is still checked before it is stored and before onSecondaryAction runs. Once the calls are swapped, the Intrinsics import goes away. RightsPreferenceSource uses c_2.g for one of its checks, so I want to confirm that k is the right choice for a returned value here. A test should build the repository with a null runtimeConfig and expect a failure before onSecondaryAction is ever called. It should also build one with a valid config and check that onSecondaryAction runs exactly once per instance.